The test comments in the notification tests, and in the network, purchase and ads/Facebook tests, begin with "job N:" prefixes. These numbers point to an internal work list that means nothing to anyone reading the code. The comments should describe only what each test checks, so they stay readable and don't send readers hunting for job numbers that are defined nowhere in the code.

In NotificationTest, four test comments start with a job tag. localNotification and cancel carry "job 18", and pushRegistration and pushMessage carry "job 17". The rest of each comment already states the behaviour under test: an alarm in 60 s that posts a message and reaches the engine when opened, replacement by tag and cancel-all, REGISTER to gsf with the sender, and pushes while the game is active versus stopped. The prefix adds nothing a reader can act on. It also implies an external tracker that the code never names.

I will drop only the prefix and capitalise the first remaining word. Each sentence stays as it is, because the descriptions are accurate and rewriting them risks drifting from what the assertions check. The same cleanup goes into the sibling test classes: AmazonPurchaseTest, GooglePlayPurchaseTest, AdsFacebookTest (where the tag sits after @Test on the same line), and NetworkTest, which uses a capital "Job". Only comments change, so test behaviour stays the same and no new test is needed. Running the suite should be enough to confirm nothing else was touched.